The luck wheel has three flaws. With a player count that does not divide 360 evenly, the sectors drift away from the top marker, because the half-sector offset is rounded to whole degrees. Tapping start during a spin throws away the running spin, and the next one begins from the wrong angle. With an odd count, the last sector can end up the same colour as the first where they meet. Spins should land exactly, restart smoothly and show distinct neighbours.

In setItems, mOffsetAngle is computed as 360 / items.size / 2 in integer arithmetic and only then converted to float. With 7 items that gives 25 instead of 25.71, so the drawn sectors and the marker's idea of the winning sector disagree by a fraction of a degree per spin. I'll do the division in floats, 360f / items.size / 2, and correct the comment. I also drop the remark that an empty list throws, since float division by zero no longer raises.

In startAnim, objectAnimator?.cancel() runs unconditionally. Cancelling a running animator still fires its end listener, so a cut-short spin probably reports a result. mStartAngle also keeps the old target instead of where the pan actually stands. Only when the animator is running, I'll remove its listeners first, then cancel it, then set mStartAngle from the view's rotation. When it isn't running I leave it alone, so the listener of a finished spin isn't stripped for no reason.

For colours in the odd case, when (i % 3) gives the last sector COLOR1 whenever the count is 1 mod 3, which is the same as sector 1 next to it. I'll send that one case to COLOR2. COLOR2 is safe because sector size-1 has i % 3 == 0, which is COLOR3.

Tests should check that the winner lies under the marker for counts that don't divide 360, using the float half-sector. A second tap mid-spin should show no result dialog, and the next spin should start from the rotation at the moment it was cut.